The SQL Server 7 parser wrapper does not match the parser it drives. Its parse entry points for stored procedures, views and triggers take a schema name and an object type, but the underlying Sp72 parser now identifies an object by its name, its owner name and its source object id. Callers that have owner and source-id information cannot pass it, and the wrapper no longer lines up with Sp72. The wrapper's three entry points should take and forward the object name, owner name and source object id so that parsing is tied to the correct source object.

Today parseStoredProcedure, parseViewText and parseTriggerText each take sourceDbId, the SQL text or bytes, objectId, a schemaName, an objectName, an int objectType and the SQLServer7SourceModelMap. They pass these straight to the matching Sp72 method along with a fixed kind code: 1 for procedures, 3 for views, 2 for triggers. The Sp72 methods now expect objectName, then ownerName, then an int sourceObjectId in that slot, so the schema-and-type pair no longer fits. I reshape all three public signatures to objectName, ownerName, sourceObjectId and forward them in that order. The constants and the stream wrapping stay as they are.

The view path also casts the result of getPvt() to CoreNamedText before calling getText(). That cast is probably redundant now, because getPvt() most likely already returns something that has getText(). I drop the cast and call getText() directly, and remove the CoreNamedText import since nothing else in the file uses it. I still need to confirm getPvt()'s declared return type so this compiles. I could keep the old parameters and map them to the new ones inside the wrapper. But there is no sound way to turn a schema name and an object type into an owner name and a source object id, so changing the public signatures is the honest fix.

The risk is positional. objectName and ownerName are both Strings, so swapping them at a call site would still compile and silently misattribute objects. Every caller of these three methods needs a look and an update. A test should run each entry point and check that the owner name and source object id reach the parse result or the source model map unchanged. It should also check that the view path still returns the converted text.